The constructor of GateRFIRParametersView names its parent view group parameter `groupParents`. The name is awkward and unclear. It should have a clearer name, ideally matching the one used elsewhere, so the code reads more easily. Behaviour must not change.

The constructor takes a ViewGroup called `groupParents`. It passes it to the ControllerParametersViewBase super constructor and to the RfIrParametersView it creates before calling initViews(). The name reads like a plural collection rather than the single parent ViewGroup the views attach to. I want to rename it to `parentViewGroup`, which says what it is. The base class and other parameter views may already use a similar name, but I haven't confirmed that, so it still needs a look.

This is a pure rename of a local parameter. Both places that use it, the super call and the RfIrParametersView construction, must change together. Since the name is local to the constructor, no caller needs to change. The order stays as is: paramsRfIr is still built before initViews(), as the comment requires. There is nothing new for a test to check. An existing build and test run is enough to show nothing broke.